CWebView's constructor and its URL-handling code use local names that are hard to read: the WebSettings reference is called mBWSettings, which looks like a member field even though it is a local, and the URL scheme is held in a variable called as. The names should be clear and follow ordinary Java naming, matching the readability cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

In the constructor, CWebView reads getSettings() into a final local named mBWSettings. If it is non-null, it enables JavaScript, turns off built-in zoom and zoom support, enables overview mode, and sets the plugin state to ON and the render priority to HIGH. Under version guards it also disables the media-playback user-gesture requirement and sets mixed content to never allowed. The "m" prefix makes the local look like a member field, which is misleading. Further down, the client reads cUrl.getScheme() into a local named as and returns false when it is null. That name says nothing about what it holds. I'm renaming these to settings and scheme. This is a pure rename, consistent with the other cleanups in this pass, such as URL becoming url and redundant parentheses and qualified this being dropped.

Every call, condition and version check stays as it is; only the identifiers change. I need to update every use of each renamed local in its scope. That includes uses after the null check on scheme, which probably read as later in that method and still need a look, since missing one would break compilation. I should also check that neither new name shadows a field or parameter called settings or scheme in the surrounding class. No new test is needed beyond a successful build. Existing behaviour around URL scheme handling should be unaffected.